The file-socket packet builders are being changed to hand back ready-to-send Netty buffers instead of packet wrapper objects. Places that build and send file packets (the AES key exchange, the auth request and the heartbeat ping) still expect the old packet types, so they no longer compile. They need to hold and write the buffers directly, with sending behaviour left as it is.

In the download-for-message handler, channelRead builds the AES key packet with FileAesKey.create and the auth request with FileAuthReq.create. It holds each in a FilePacketBase variable and passes it to ctx.writeAndFlush. The heartbeat task does the same with a FilePingpongReq built by FilePingpongReq.create. Once those create methods return a ByteBuf, the declared types no longer match. The fix is to change the local variables to ByteBuf and import io.netty.buffer.ByteBuf where it is missing. The arguments and the writeAndFlush calls stay as they are.

I could cast the result back or keep a wrapper around it, but writing the ByteBuf directly is simpler. It probably means the pipeline no longer needs an encoder step for these packet types, though I still need to check how the pipeline is set up. Other callers of these create methods, such as upload handlers, probably need the same edit. A test should check that the bytes written for each packet match what the old encoding produced. It should also check that each buffer is released after writing and not reused between writes.